The view binding class for the credits store fragment imports its annotations and its view lookup helper from packages named `annotation` and `binding`. Those names do not match the Android support annotations or ButterKnife helpers that the other binding classes are being moved onto, and they probably do not resolve against the project's dependencies. That leaves this class out of step with its siblings and likely breaks the build. This binding should use the same standard annotations and the same required-view lookup as the other fragment and activity bindings, with every field still bound to the same layout id and type.

Today the constructor of `CreditsStoreFragment_ViewBinding` stores the fragment and then assigns fifteen fields. Each assignment goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class imports `annotation.CallSuper` and `annotation.UiThread`, which are probably applied to the constructors and to `unbind` further down. `ViewFinder` comes from a package called `binding`. I don't recognise either of these two packages as part of the support library or ButterKnife, and I expect them not to resolve.

The sibling bindings are converging on one convention. `CashBackListActivity_ViewBinding`, `NewHostFragment_ViewBinding` and the new `HostFragment_ViewBinding` all use `android.support.annotation.UiThread` and `CallSuper`, and look up views through `butterknife.internal.Utils.findRequiredViewAsType`. The first two of those classes previously used unclear short names for the same roles. This class should match them. The lookup call here already has exactly the shape of ButterKnife's helper: source view, id, a human-readable description, and the expected class. So the fix is to point the imports at the real packages and switch the receiver from `ViewFinder` to `Utils`, leaving every argument untouched.

One alternative the code itself suggests is to keep the `ViewFinder` name and write a small helper class in a `binding` package that wraps the lookup. I'd rather not do that. It would duplicate ButterKnife's lookup and error reporting, and it would make this one binding different from all the others. Anyone comparing bindings would have two helpers to reason about. Keeping the `annotation.*` names through some local alias would have the same cost for no benefit.

The detail that must survive is the deliberate mismatch between field and id: `rv` is found under `R.id.can_content_view`, not an id derived from its name, and the comment above it says so. I keep that id exactly as it is. All description strings stay as they are, because the helper puts them into the error it raises when a required view is missing or has the wrong type. The field types also stay the same: `TextView`, `LinearLayout`, `RecyclerView`, `ImageView`, `CanRefreshLayout`, `RotateRefreshView`, `IconTextView` and `RelativeLayout`. `RotateRefreshView` and `IconTextView` already come from their own imports.

Beyond these lines, I still need to check the rest of this file. The annotations on the constructors and on `unbind` have to refer to the newly imported names, and no other reference to `ViewFinder` or to the old packages may be left. Across the project, I should search for any remaining imports of `annotation.`, `binding.ViewFinder`, or the odd single-letter packages in other `_ViewBinding` classes, since more files are being moved at the same time. I also need to confirm that the ButterKnife dependency version exposes `butterknife.internal.Utils` with this signature.

A test should inflate the fragment's layout and build the binding. It should then assert that each of the fifteen fields is non-null and of its declared type, and that `rv` is the view with id `can_content_view`. A second case should build the binding against a layout missing one of the ids. It should expect a failure whose message contains the matching "field '…'" text. Finally, `unbind` should clear the fields. It probably also rejects a second call, as `CashBackListActivity_ViewBinding`'s `unbind` documents, but that needs a look.